The Baidu pay result handling sometimes answers the game with nothing at all. A 3010 success whose price is missing, empty, non-numeric or has decimals (such as "6.00"), and any response that cannot be parsed or lacks a status code, end in silence, so the game waits forever on the purchase. Every Baidu answer should reach the game: such a 3010 counts as success and an unreadable response as a pay failure.

Right now BaiDuSdk reads the price with Integer.valueOf on bd_order_price_original or bd_order_price and multiplies by 10. A null, empty, non-integer or decimal value throws. The catch block only prints the stack trace, so the success callback is skipped and no failure callback is made. A response whose JSON is broken or has no function_status_code ends the same way. I will read the price with optDouble, default 0, treat it as yuan, and round it times 100 into cents. A payment Baidu reports as 3010 then always yields SUCCESS. The catch block reports PayFail, so a garbled answer gets a definite result too. I prefer this to checking each field, because the price only feeds mPrice and should never decide whether the success callback runs.

In the channel test, the 3010 rows with a bad or missing price now expect "pay 200", the same as the other 3010 rows. I will add a "6.00" price row expecting "pay 200" and a non-integer status code row expecting "pay 301". The compensation test relied on a bare 3010 to keep the order active. It stops working once that answer becomes a success, so instead I set BaseSdk.elreVanPayCallBack to null. Then no listener takes the answer, and the order should stay pending. I still need to check that WSCallBackUtil.callBack tolerates a null listener.